The media helper class used by backup relies on several helpers whose names say nothing about their purpose. That makes it hard to read or review. Its error logs also carry no message, so a failure in the log shows only bare values with no context. Network reads go through a performance-monitoring wrapper that this code should no longer depend on.

The class should use standard, well-known library calls, and every log line should have a readable message. URL reads should open a plain stream. The behaviour of hue rotation, deletion, reading, writing and job cancellation must not change.

Right now the class calls helpers whose meaning I can only infer from how they are used. `x2_2.l(closeable, throwable)` sits in try/catch pairs around a cursor and an input stream, so it is the close-on-exit step. `x2_2.Y(array)` gives an iterator over the files from `listFiles`. `o_2.S0(string, "http", true)` picks between the network path and the content resolver, so it reads as a case-insensitive prefix test. `a_2.a` is the charset used for `getBytes` when writing a string to a file. `b0_2.c(null)` is called on every job in `BackgroundTask.jobs` before the map is cleared. `Logger2.error` and `Logger2.warn` receive only argument arrays, and one of them receives an empty array, so the log says nothing useful.

I want each of these replaced by a standard call that does the same thing. For closing I use Kotlin's `CloseableKt.closeFinally`. For prefix matching I use `StringsKt.startsWith` with ignoreCase true, and for UTF-8 I use `Charsets.UTF_8`. The jobs are typed as coroutine `Job` and cancelled with a null cause. The file array is iterated through `Arrays.asList`. Logging moves to Timber with a format string, which fits the other classes moving to Timber and `kotlin.Lazy` at the same time. Before I swap `a_2.a` and `b0_2.c`, I still need to confirm they really are UTF-8 and job cancellation. If the charset were different, any file already written would read back differently.

Two small spots get inlined rather than replaced by a library call. `StringUtils.concat` becomes ordinary string concatenation with `File.separator`. `Interpolator2.interpolate(1.0f, 0.715f, fCos, 0.715f)` in the hue matrix becomes `((1.0f - 0.715f) * fCos) + 0.715f`. That has the same shape as the diagonal entries next to it and matches the usual hue-rotation matrix. Still, I have to check that the helper's argument order really computes this, because a mistake here would quietly tint every image.

The network path is the one real change in behaviour. Dropping `FirebasePerfUrlConnection.openStream` for `new URL(...).openStream()` means these requests are no longer recorded by performance monitoring. The comment that promises that recording has to go or be rewritten. The prefix test stays the same in both places. It matches "http" with any casing, so it covers "https" too, and anything else still goes to the content resolver.

Timber only prints when a tree is planted. I need to check that the application plants one, or these errors will disappear in release builds. I also pass `Object[]` arrays as the varargs, which works with Java's varargs. Each message should name what failed, for example the raw resource id or the case where a file is not a readable, non-empty file. Once no caller remains, the old helper imports drop out of this class. Whether those helper classes can be removed entirely depends on other users, which I still need to check.

Tests should pin down the following:
- the hue-rotation matrix at a few angles, compared with values from the standard formula;
- `deleteRecursive` removing a nested tree;
- reading bytes from a content URI, and the choice of path for upper-case "HTTP";
- a round trip of non-ASCII text through the write-string-to-file path;
- `clearCallbacks` cancelling every job and leaving the map empty;
- the cursor and stream being closed when reading throws.